After the system recreates the Following screen, for example after a rotation or after the process is restored, the fragment forgets which user it was showing, whether it is the user's own profile, and which tab was selected. The tab strip can also end up listing "People" and "Tags" twice, and the People/Tags sub-screens do not restore cleanly. The screen should come back exactly as the user left it.

Today FollowingFragment keeps tabIndex, userId, userType and isOwnProfile only as plain fields. The constructor's comment already notes that the system recreates the fragment through the no-argument constructor, so after a restore these fields go back to 0 and false. As a result the screen loads the wrong user, or user 0, and the wrong tab. I will write the fields to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read uses the current field value as its default, so a missing key leaves that field unchanged. I will also update the constructor comment to match.

The second problem is that tabTitles is appended to every time the view is built, so recreating the view doubles the entries. I will clear the list before adding "People" and "Tags". The third is that showSubFragment uses getFragmentManager, which puts the sub-fragments into the parent's manager. They really belong to this fragment, so they should go through getChildFragmentManager. That way the child fragments are tied to this fragment's lifecycle and restore with it. I should still check that the container id the transaction targets sits inside this fragment's view. A test should recreate the fragment and check that userId, isOwnProfile and the selected tab survive, and that exactly two tab titles exist.